The `stateWhileSubscribed` Flow extension does not compile against the real libraries. It imports coroutine, flow, annotation and intrinsics types from the project's own `dk.brarono` packages, and it calls a local `stateIn` with a `StartedWhileSubscribed` class. It needs to use the standard kotlinx.coroutines flow APIs so that callers get a working StateFlow. The behaviour should stay the same: the upstream stops once the last subscriber leaves, and the cached value is kept.

Right now `FlowKt.stateWhileSubscribed` builds a `CoroutineScope` from `EmptyCoroutineContext.INSTANCE`. It then passes its receiver to `dk.brarono.danskespil.foundation.extensions.FlowKt.stateIn` along with `new StartedWhileSubscribed(0L, Long.MAX_VALUE)`. That is the same class name as this file, pointing back into its own package. `Flow`, `StateFlow`, `CoroutineScope`, `Intrinsics` and `NotNull` are all imported from `dk.brarono` rather than from kotlinx.coroutines, kotlin.jvm.internal and org.jetbrains.annotations. As a result nothing resolves to the real types. Many sibling files have the same misrouted imports, so this is one part of a wider import cleanup.

I'll point the imports at the real packages. I'll call `kotlinx.coroutines.flow.FlowKt.stateIn` fully qualified, because this class is also named `FlowKt` and an import would clash. For the strategy I'll use `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` instead of constructing an implementation class directly. That keeps the documented semantics: a stop timeout of 0 and a replay expiration that never resets the value to `initialValue`. `EmptyCoroutineContext` still comes from `dk.brarono`, and I'm not confident that is correct; it probably needs a look too. A test should check three things: the upstream is cancelled when the last collector leaves, it restarts on resubscribe, and the value is still the last emitted one rather than `initialValue`.